The launcher's permissions area shows a local-network card, with a grant button, whenever the game spec wants local-network access and android.permission.ACCESS_LOCAL_NETWORK is not granted. On systems that do not define that permission at all, the card still shows. The user sees a request that can never be satisfied, and the card never goes away. The card should appear only where the system actually knows the permission, and it should disappear once the permission is granted. A test should cover both the hidden case and the granted case.

Right now LauncherActivity decides whether to show the local-network card from two things only: spec.localNetwork, and whether Storage.granted reports android.permission.ACCESS_LOCAL_NETWORK. On a platform that has never heard of this permission, granted is always false, so the card shows forever. Its button asks for something the system cannot give. The comment I'm adding refers to "unasked", which probably already skips unknown permissions. I'll confirm that, then put the same existence check, Storage.known, in front of the granted test. I prefer this to gating on an SDK level. Asking the package manager whether the permission is defined matches what the device really supports and stays consistent with the other path.

The button itself and the label text 42 stay the same. Only the condition that builds the card changes. I still need to check that Storage.known asks the package manager for the PermissionInfo and treats a missing name as unknown rather than letting the lookup throw. The test depends on that behaviour.

In LauncherPlayTest I want to pin down the whole lifecycle. First, with a plain Robolectric package manager, opening the launcher must not show Texts.t(launcher, 42). Next, I register a PermissionInfo for the permission through shadowOf(getPackageManager()).addPermissionInfo and reopen, so the card appears. Clicking the grant button, Texts.t(launcher, 41), should record a permission request for exactly that one permission; assertArrayEquals on getLastRequestedPermission checks this. Then I grant the permission on the application shadow and feed PERMISSION_GRANTED into onRequestPermissionsResult, and the card must be gone. That last step checks that the result handler rebuilds the permissions area. One caution: label 41 may also sit on the all-files card. If that card is showing too, the click could hit the wrong button, and I'll need to check which one the click helper matches first.